The members screen carries its own private copies of small callback and restart classes: the resume reload, the error toast effect, the row click that opens a member's form, and the restarts for the screen and for its dialogs. The project already has shared, kind-numbered lambda classes for exactly these jobs, which other screens use. These duplicates make the members screen behave as a special case and leave extra code to maintain. The members screen should build these pieces from the shared classes, with unchanged behaviour. Only pieces with no suitable shared class should stay screen-local.

Today MemberManagementScreen remembers a MemberScreenBlocks.ResumeLoad, which calls viewModel.loadData(). It remembers a MemberScreenBlocks.ErrorEffect keyed on errorRes, which shows the message through the Toaster when it is non-null. It also remembers a MemberScreenBlocks.OpenMember, which casts the clicked item to Member and calls navigator.g with its id. Its restart scope gets a MemberScreenBlocks.ScreenRestart, and MemberDialogsContent's restart gets a MemberScreenBlocks.DialogsRestart. Each of these is a one-off class, while other screens already get the same shapes from shared lambda classes picked by a kind number.

My plan is to swap each one for its shared counterpart. The resume load becomes ViewModelCallback kind 9 and the error effect becomes ErrorEffectLambda with kind 3 and a null continuation. The row click becomes ActionLambda kind 16, the screen restart becomes ScreenRestartLambda kind 17, and the dialogs restart becomes AbstractProgressBar2. Before relying on any of them I still need to look at each kind's body and confirm it does what the class it replaces does. For kind 16 that means navigating by the member's id, and for kind 3 it means toasting only a non-null message. The preview's effect class stays a separately written class in MemberScreenBlocks. The shared name that would fit it, AsyncActionRunner 5, already serves the purchase report's CSV effect, and reusing it would mix two screens' behaviour. The comment above MemberManagementScreen needs rewording to match: it should list the preview effect and AsyncActionRunner 5, not restarts and ScreenRestartLambda 17.

ScreenRestartLambda needs real work. Its invoke switch has no case 17, and the default throws IllegalArgumentException. So I add a constructor that takes the screen's six arguments in the screen's own order, plus changed and kind. It stores the first two Function0 callbacks in first and second, and navigator, onOpenReminder, onBack and viewModel in rest. Case 17 then calls MemberUiUtils.MemberManagementScreen with those values cast back and ChangedFlags.update(changed | 1), the same way the other kinds do. The restart must pass the resolved viewModel, not the original argument, as the existing comment says. The class's doc comment should list kind 17. In MemberScreenBlocks, the now-unused ResumeLoad, ErrorEffect, OpenMember, ScreenRestart and DialogsRestart go away, and its header comment is updated to say which pieces now use shared names.

There are a few edge cases. The remember conditions (changedViewModel or the empty marker, changedError, changedNavigator) stay as they are, so a new viewModel still replaces a stale lambda. The dialogs restart has to keep its argument order and its three masks i, i1 and i2, including a backAction that may be the remembered default. Otherwise a restart would not reproduce the call.

Tests should pin down four behaviours. Invoking ScreenRestartLambda kind 17 calls MemberManagementScreen with the same six arguments and the changed flags with the forced bit set. A row click on a Member navigates with that member's id. The resume callback triggers loadData. The error effect toasts when a message is present and does nothing when it is null.